On the PTZ preset screen, enabling one preset should leave it as the only one switched on. A user can enable a preset, long-press a second preset, cancel its delete dialog, and then tap a third preset. In that case the switch states may not stay consistent. The test suite needs to cover this sequence so that only the last tapped preset shows as on.

The preset list in JVPresetActivity lets a tap enable a preset, and success is shown with the ptz_setttings_enable_success toast. A long press opens a delete confirmation that can be cancelled with the custom_dialog_negative button. My worry is state left over from the cancelled long press, such as a remembered "selected" position or row. It could cause the next tap to leave the first preset's switch on, or to act on the wrong row. The existing tests in this class probably check a single tap, not taps mixed with a cancelled long press. I still need to look at how the adapter tracks the enabled row.

I'll add a test on a fresh device and number, so its state doesn't bleed into the other tests. It seeds three presets through OctPtzUtil.ptzPresetSet and opens the preset screen from the settings menu. It waits until the adapter holds three rows, then taps row 0 and checks for the toast. Next it fires the long-click listener directly on row 1, cancels the dialog, taps row 2 and checks for the toast again. The test must pin down two things: row 2's switch is on, and row 0's switch is now off. Checking only the new row would miss the case of two rows both on. If the test fails, the adapter's handling of the long press needs a fix in the same change.